The create-account screen's data binding does not match the registration form it serves. Its views and getters assume an address form with title, street2, vat, notes and dob fields. The form model actually holds first name, last name, e-mail, telephone, fax, company, address lines, city, postcode, password and confirmation. As a result, fields show the wrong values, typed first names are never stored, and property changes refresh the wrong boxes. Setting the form model or handler through the generic variable-id route also does nothing. The screen should show and collect each registration value in its own field, so that validation and submission see what the customer typed.

Right now RegisterFormBinding reads a BillingForm through getters like getStreet2, getTitle, getVat, getNotes and getDob. It writes those values into views named titleInput, phoneInput, vatInput, dobInput and the like. The model has none of that shape. It exposes firstName, lastName, email, telephone, fax, company, address1, address2, city, postcode, password and confirmPassword. Each setter fires notifyPropertyChanged with the matching BR id. RegisterHandler validates through binding.editText9, lastNameInput, editText7, editText12, editText10 and editText6. BillingForm hangs its e-mail check on editText7. So the view fields this binding tags and drives have to carry those editTextN names, plus appBarLayout and materialButton, or the handler and the model are talking to views the binding never sets up.

The dirty-bit scheme itself is sound and I want to keep it. Bit 0x1 means the whole account changed, 0x2 the handler, and 0x4000 a full rebind. Each field has one bit, and both its read block and its setText block test field bit | 0x1 | 0x4000. What is wrong is the meaning of each bit. onFieldChange maps BR.vat, BR.notes, BR.title, BR.street2 and BR.dob, which the model never raises. I'll reassign the ids in order: 0x4 firstName, 0x10 email, 0x20 telephone, 0x40 fax, 0x80 company, 0x100 address1, 0x200 address2, 0x400 city, 0x800 postcode, 0x1000 password, 0x2000 confirmPassword. 0x8 already drives lastName through mask 0x4009.

With that settled, each existing mask gets the getter and the view that belong to it. 0x4401 becomes city into editText1, and 0x4005 becomes firstName into editText9. The others follow the same pattern, and lastName stays on lastNameInput. The local variables take the plain field names so the pairing is readable. I'd rather remap meanings onto the existing masks than renumber the masks. Renumbering would also shift the 0x7ffd handler-only guard and risk an off-by-one in a long run of constants. The explanatory comment uses BR.city as its example, so it has to say 0x400 and 0x4401 now.

The inverse side matters too. xChangeCallback is a VatWatcher on the first-name box. It has to become a watcher that reads editText9 and calls setFirstName, and it must drop the edit when no account is bound. vChangeCallback is FaxAttrListener on editText8, which now shows fax, so that pairing fits. The other callbacks (z, b, f, h, j, q, t, ba, ga, sa) still need a look, to be sure each writes back into the field its view now displays. Otherwise typing into one box would overwrite another property. The watchers and the click listener stay attached only on the 0x4000 full rebind.

Two more gaps sit here. There is no setVariable, so BR.data and BR.handler set by id are ignored. I'll add one that sends BR.data to setCustomerModel and BR.handler to setHandler, returning false for anything else. The click entry point is named onClick, but the listener callback it backs is probably expected under _internalCallbackOnClick. I need to check the ClickListener interface and then rename it. Its body keeps reading handler and account at click time and ignoring clicks with no handler.

A test should set each BillingForm property in turn and check that only its own view's text changes. Typing into editText9 should update getFirstName. setVariable should return true for BR.data and BR.handler and false otherwise. A save click with no handler should do nothing, and a click with a handler but a null account should still reach the handler.